Several service and payment screens misbehave when data is missing or a read fails. A refused condo or service-type read leaves the screen empty with no explanation. Clearing the condo picker still lets a payment proof or account request go through. Editing a payment proof demands a new image and can lose its stored image, period or condo, and a proof that never loaded could still be saved. Pictures not yet cached keep a spinner forever, and recycled service rows keep the previous picture. Users should see the reason, be stopped early, and keep what they did not change.

Today `UploadPaymentProof` and `RequestAccountDialog` read `task.result` from `Global.getCondoList` without checking whether the task succeeded. A refused read either crashes or leaves the screen silently empty. The fix is to check `isSuccessful` first and, on failure, pass the exception's localized message to `AppHelper.notifyUser`, falling back to `error_msg_unknown`. The hub's service types task should fail with the same `FirebaseFirestoreException`. `ToPayActivity` and `ServicesActivity` probably need the same handling, and I still need to look at them. The test forces the failure through the `FailingQuery` switch, starts each of the four screens, and expects the dialog message to read "denied".

The condo picker can be cleared with its neutral button, which leaves `condoList.item` null, and neither screen's validation checks for that. I'll put a mandatory-field error on the picker in both validators. In `RequestAccountDialog` this goes at the top of `validateData`, which also hides the progress dialog so no spinner is left running. In `UploadPaymentProof` it sits beside the other checks and counts as a failed validation. The test clears the picker on both screens, saves, and checks four things: the picker has an error, the activity is not finishing, no spinner remains, and the Tickets collection is empty.

Editing a proof has several gaps. The image check needs `mImageUri`, so an existing proof can't be saved without picking its image again. I'll accept the stored `theProof.image` when no new URI is given. To keep that honest, deleting the image from the menu has to clear `theProof.image` too, otherwise the old picture would pass validation. The preselected condo currently comes from the hub extra or the first condo, which overwrites the proof's own condo. I'll look up the condo matching `theProof.condo_id` first and fall back to the existing order. The save path also has to keep the stored year and month. I also need to check that editing a `proofId` that never loaded shows `edit_incident_error` and writes nothing, rather than creating a new ticket under that id.

For images, the adapters load with `NetworkPolicy.OFFLINE`, and their `onError` is empty or missing. Any image not prefetched keeps its spinner forever. Removing OFFLINE would lose the cache-first behaviour that the precaching in `onLoadingStateChanged` exists for. So I'll keep the cache attempt and, in its `onError`, load again from the network. Both outcomes of that second load hide the bar, since a dead server should not spin forever either. `WaterControlActivity` gets the same retry; on success it swaps the add button for the edit control, and on failure it leaves things unchanged.

`ServiceDetailAdapter` only touches the image when `picture` is non-empty. A recycled holder bound to a service without a picture therefore keeps the old image and spinner. The else branch should hide both.

The test for pictures points at an address that refuses every connection, so both Picasso attempts fail quickly. Picasso works on its own threads, so a fixed `idle()` is not enough. I'll poll the bar while advancing the main looper, for up to 100 rounds, and then assert it is gone. Rebinding the row to position 1, which has no picture, must leave the image view GONE. A water reading whose image is uncached must also lose its spinner.